The schedule list adapter has three bugs. After the schedule data is refreshed, the "now" position keeps being worked out from the first data set, so scrolling to the current time lands in the wrong place. Every limited-capacity event shows as "full", even when spots remain. Tapping a row or its my-schedule toggle after items are inserted can act on the wrong event, because the click reports the position the row had when it was bound. The now position should track the latest data, "full" should appear only when the event really is full, and clicks should act on the row that was tapped.

The adapter builds a `NowPositionCalculator` from the cursor, row data and time zone only in the constructor. `refresh()` swaps in the fresh cursor, row data and time zone and calls `notifyDataSetChanged()`, but it keeps the old calculator. The constructor comment even says so, and `getNowPosition()` therefore answers from the first data set. The simplest fix is to build a new calculator inside `refresh()` from `freshCursor`, `rowData` and `dateTimeZone`, which is the same way the constructor builds it, and to update the comment to match. I could instead give the calculator a setter, but a new one keeps it in step with everything `refresh()` replaces and adds no new state rules.

In the status text code, `event.getIsLimited()` alone returns the `EVENT_FULL` string. Being limited only means the event has a cap. The capacity check is probably already in `EventStatusViewModel`, so I will require both `getIsLimited()` and `new EventStatusViewModel(event).isEventFull()`. A limited event that still has room then falls through to the later status checks. I still need to confirm that `isEventFull()` handles events whose counts are missing.

Both click listeners capture `position` at bind time. After `addItem` or `addItems` inserts rows, holders that are not rebound report old indexes, so `onAddToMySchedule` and `onItemClicked` get the wrong item. I will read `holder.getAdapterPosition()` when the click happens and skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row that is being removed or a pending layout. Asking the holder at click time is the pattern RecyclerView itself recommends, and it is cheaper than rebinding every row after an insert.

Tests should pin down three things. After `refresh()` with data that puts "now" at a different row, `getNowPosition()` should return the new index. A limited event that is not full should not show the full string, and a full limited event should. After inserting an item before a bound row, clicking that row should pass the listeners its updated position, and a click on a holder with no adapter position should not call either listener.